The Me-tab test class, and its sibling job test suites, name their tests with a numeric job code in front: j41EditProfile through j48AboutHelpContactVersion. The class comment also opens with "J41-J48". Those numbers tie each suite to a fixed numbering of jobs. That numbering is breaking down as suites gain tests beyond the original ranges; the discover suite, for example, now also covers the circle detail page. I want test names and class comments to say only what the job is, with no numbers, so they read on their own and stay true when tests move or are added.

In MeJobsTest, each test method name starts with a job code: j41EditProfile, j42PhoneAndEmailPrivacy, and on up to j48AboutHelpContactVersion. The class Javadoc begins with "J41-J48:". The numbers add nothing that the rest of the name does not already say. They only record where the test sat in a numbered list of jobs. MyCirclesJobsTest uses the same pattern with J21-J28, and DiscoverJobsTest with J9-J14.

This matters now because DiscoverJobsTest is taking on tests for what a visitor does on BusinessDetailActivity, such as praiseAndFollow and shareCopiesLinkAndWeibo. Those tests fall outside its "J9-J14" range. I could give them new numbers, but then the numbering becomes something I have to keep up in every suite. It would also keep claiming a neat one-to-one mapping that no longer holds. Dropping the codes in all the job suites is simpler and stays correct.

For this file, I remove the "J41-J48: " prefix from the class comment and leave the rest of the sentence about the Me tab's jobs against the replacement server as it is. Each method drops its jNN prefix and its first letter becomes lowercase, so j45NotificationSettings becomes notificationSettings. Test bodies do not change. The same goes for MyCirclesJobsTest and the comment in DiscoverJobsTest.

Renaming can cause collisions. In MyCirclesJobsTest, j21CreateCircle becomes createCircle. A test named createCircle should be checked against any helper with that name in the class or in AppTest. MeJobsTest, for instance, calls createCircle(uid, "深圳茶叶圈", "140"), and that helper probably lives in a shared base or in that class. A zero-argument test method and a helper that takes arguments can coexist as overloads, but I still need to confirm they compile and that JUnit does not pick up the wrong one. I also need to search for anything that selects tests by the old names, such as build filters, docs or scripts, and update it.

No new assertions are needed, because behaviour is unchanged. What must hold afterwards is that every renamed test is still discovered and runs with the same result, so the test count for each class stays the same as before.